The quotation screen crashes when the server's response is not a JSON array of quotation entries, or when the array has fewer than two entries. Bad or short data should not bring the app down. The screen should tolerate such responses, and the month toast should appear only when there is data for it.

Right now the UI-thread runnable calls dissmisDialogLoading, then parses data straight into quotationBean with JSON.parseObject and a TypeReference for a List of QuotaTionBean. It passes the result to drawView.setQuotaData and shows a toast built from quotationBean.get(1).getMonth(). There are three ways this fails. A malformed body throws a fastjson JSONException. A body that parses to null, probably empty or a literal null, leads to a null list being handed to setQuotaData and dereferenced for the toast. A list with zero or one element fails at index 1.

I'll wrap the parse in a try/catch for JSONException, set quotationBean to null on failure, and return early when it is null, before setQuotaData runs. The loading dialog is already dismissed by then. I'll guard the toast with size() > 1 so a short list still gets drawn but the toast is skipped. Tests should cover a malformed body, a null or empty body, a one-element list with no toast, and a two-element list with the toast.